The base service client is hard to read and easy to misuse. The name that feeds getServiceName() sits in a field called serviceAction. The optional hook used as the action for a local bind is called getServiceDescriptor(), while the required hook that is loaded as a class is getServiceName2(). The public lifecycle methods are connect2 and disconnect2, and many parameters are named str, i or server. I want names that say what each thing is, and simpler bodies where they are now padded. Behaviour must not change at all, because subclasses and the callback handler depend on it.

Today the client stores its constructor name in serviceAction, but the only reader is getServiceName(). That method returns the field, or the context's class name when the field is null. So the field holds a name, not an action, and I will call it serviceName, along with the constructor parameter. The two hooks are the worse problem. isServiceAvailable requires getServiceName2() to be non-empty and calls Class.forName on it, so that value is really the interface descriptor. The optional getServiceDescriptor(), which returns null by default, is otherwise only checked for emptiness in isServiceAvailable and used in setState: in state 3, when it is non-null, it becomes the action of a ServiceEndpoint on the app's own package with the flag set. That is a local start action, not a descriptor. The names are close to swapped.

My plan is to rename the optional hook to getLocalStartServiceAction() and then give the freed-up name getServiceDescriptor() to the abstract hook that used to be getServiceName2(). I could pick a third, fresh name for the abstract hook and avoid reusing a name. But getServiceDescriptor is the accurate name for a class-loaded interface name, and reusing it keeps the API honest. The risk is subclasses. A subclass that overrides the old optional getServiceDescriptor without @Override, and also still defines getServiceName2, would keep compiling, but its local action would now be read as the descriptor. So every implementation of these hooks probably needs to be checked and moved to the right name in the same change, not just whatever the compiler flags. The same goes for callers of connect2 and disconnect2, which become connect and disconnect, and for setPackageAndDisconnect, which calls disconnect.

The rest is local simplification that must stay equivalent. In setState, the precondition built from two booleans and a third flag becomes the single check that state 4 is entered exactly when a service interface is given. The temporary locals for the old record and for supervisor or supervisor2 go away in favour of this.supervisor. The dynamic-lookup exception keeps its exact text. I build it by string concatenation instead of a sized StringBuilder, and a null package still prints as "null" either way. sendErrorMessage, sendSuspendedMessage, sendServiceResult and getServiceFromBroker are reduced to direct handler.obtainMessage calls and inline arguments. Message codes, arg1 and arg2 stay exactly as they are. Once those locals are gone, the android.os.Message import is unused and can go.

In isServiceAvailable the two emptiness checks will keep their order once the names change: descriptor first, then local action. Both are plain getters, so short-circuiting does not change the result. A reconnecting client still reports unavailable before either is consulted. The arguments of the static helpers are renamed from server to serviceClient, and the single-letter parameters get their real meanings: statusCode, count, cause, binder, tag, packageName.

The companion handler that dispatches these messages also needs a look. It compares the client's lifecycleCounter against arg1 and calls setConnectionResult, and it should stay consistent with the field and helper names here.

Tests should pin down behaviour, not names. isServiceAvailable should be true only when the client is not reconnecting, both hooks are non-empty and the descriptor loads as a class. setState should reject a service interface outside state 4 and require one in state 4. Connecting in state 3 with a non-null local action should bind to the context's package with that action and the flag set, and otherwise bind to getServicePackage() with getStartServiceAction(). A flagged endpoint with getMinApkVersion() below 17895000 should throw with the same message. getServiceName() should fall back to the context's class name when no name is given. disconnect should still advance the lifecycle counter before anything else.